Several test classes choose the current account by writing the "idContaSaldoCirculante" preference by hand, each with its own copy of the PreferenceManager call. Some tests sign in by repeating the same LoginAct setup, typing and click. The key and the way it is stored live in many places, so a change in how DesktopAct saves the chosen account means hunting down every copy. I want these steps done in one place in the shared test base, so each test reads as the step it takes.

In ManterLancamentoActTest, three tests (gravarSemDestinoNemValorMostraMensagens, editadaMantemSuasContasERecusaMantemOFormulario and cartaoDeCreditoDaOVencimentoDaNovaSaida) start by writing "idContaSaldoCirculante" into the default shared preferences of RuntimeEnvironment.getApplication(), with 10 or 11. TabHostActTest does the same with 999 but uses the TabHostAct as the context. LoginActTest also builds a LoginAct, fills txUsuario and txSenha and clicks btnLogin, in two tests. ServicoTeste already has the same login steps inside entrar. So the key and these steps are copied across files.

I'll put two static helpers on ServicoTeste. escolherConta(int) writes the preference against the application context. clicarEntrar(usuario, senha) does the login steps and returns the LoginAct. entrar then calls clicarEntrar and keeps waiting for the next started activity as it does now. I use the application context, not the activity, as the single choice. Default shared preferences should resolve to the same store either way, so TabHostActTest should probably see no difference, but I'll check that its later reads still pick up 999. I keep commit() rather than apply() so the value is there before the activity reads it.

After that, ManterLancamentoActTest no longer needs the PreferenceManager and RuntimeEnvironment imports. TabHostActTest may have other uses of PreferenceManager, so that still needs a look. No test changes what it checks. The tests must still pass with the same toasts and account-driven behaviour, and that shows the helpers behave like the inline code they replace.